On the home screen, the "site closed" notification reappears every time the screen is resumed, even after the user has already seen it. It should show once only. Separately, the list's accessibility handling skips the default behaviour when accessibility events are initialised.

The resume path in HomeFragment shows a notification built from siteClosedMessage whenever that field is non-null. Nothing ever sets it back to null, and the comment there even says so. So every return to the fragment shows the same notice again. The fix is to null the field right after calling showNotification. I prefer this to a separate "shown" flag because the field itself already carries the state. Clearing it also means a newly assigned message will still show on the next resume. Whatever assigns siteClosedMessage needs a look, to confirm it really is a one-off signal and is not re-populated on each resume. I also update the comment so it describes the new behaviour.

The accessibility delegate on recyclerView overrides onInitializeAccessibilityEvent but never calls super. That probably leaves the event without the standard fields the default implementation fills in, which is why I add the super call before the focus check. The check itself still collapses appBarLayout when a TYPE_VIEW_ACCESSIBILITY_FOCUSED event arrives, as before.

A test should resume the fragment twice with a message set and assert that the notification is shown exactly once.